When an owner grants another account access to their car, the grant is stored, but the grantee never sees that car. If the grantee logs in and opens the vehicle switcher under car management, the granted car is missing and only their own vehicle appears. Granted cars should be listed beside the grantee's own cars while the grant's time window covers the present moment, and the grantee's current vehicle should stay selected. Without this, granting access is pointless, because the person it was meant for has no way to reach the car.

Today the accredit test grants "13800000002" a fixed window in 2030 and checks the stored grant on the server: the name and a 24-hour span between startTime and endTime. Nothing verifies what the grantee experiences afterwards. The vehicle list a user sees when changing cars is probably built only from cars they own, so a grant recorded in the vehicle's "grants" list never feeds into it. The fix belongs in the backend's vehicle-list lookup and possibly in how RelationCarActivity merges results. It should include vehicles whose grants name the logged-in account and whose startTime to endTime window contains the current time.

I want the test to pin this down end to end. A 2030 window would correctly hide the car, so the grant has to cover now. I take a LocalDateTime twelve hours in the past and a second one a day later, and pass their year, month, day and hour through the picker listeners with minutes at "00". The 24-hour span check still holds. I switch the grantee to "13800000003", probably an account that already owns its own car, so the list should show exactly two entries.

After the success alert I log in as the grantee and open the side menu via headLeftBtn. From there I go to car management and then the change-car screen. I wait until the carList adapter reports a count of 2. Then I check that one of the two carnumtv plates is the owner's "京A12345", and that the current vehicle module still holds the grantee's own VIN, "LTEST00000F700004". Together these checks prove the granted car appears without replacing the grantee's default selection. The list order isn't guaranteed, so I join both plates and check the joined text rather than a position. The window edges are worth confirming in the lookup: an expired or future grant must not show.